When an uncaught exception reaches our crash handler, it only prints and logs the message and then swallows the error. The handler that was installed before it never sees the crash. On a device that earlier handler is the one that ends the app, so after a crash the app is left running in a broken state. I want crashes to still be logged as they are today and then passed on to whatever handler was there before, so the normal crash behaviour happens.

Right now `CrashHandler.init` stores the app and calls `Thread.setDefaultUncaughtExceptionHandler(this)`, which overwrites the previous default handler without keeping it. `uncaughtException` prints the cause's message and the localized message, logs under the "error" tag, prints "system wrong....", and returns. Nothing in this path ends the process or reports the crash. My plan is to read the current default handler in `init` and keep it in a package-visible field, `defaultHandler`, so the test can save and restore it. After the existing logging, `uncaughtException` forwards the same thread and throwable to that handler if it is non-null. Logging before forwarding matters, because the earlier handler may kill the process.

`init` can run more than once, for example from tests or a second app setup. If it does, `getDefaultUncaughtExceptionHandler()` already returns `this`. Storing it then would make `uncaughtException` call itself without end, so I only capture the handler when it isn't `this`. If none was set, the field stays null and nothing is forwarded. The new test sets a recording default handler, calls `init`, and fires a crash through the installed default. It checks that the recorder got exactly that throwable once, then restores the saved field and the default handler so the existing print/log test isn't disturbed.